On newer Android versions, clearing a board fails to save the player's progress, because the level preferences are opened in world-writeable mode, which the platform refuses. Progress should save and load reliably so the next level unlocks, and the test should exercise this on a modern target.

Right now MainGameScene.levelUp opens the "LEVEL" preferences with Context.MODE_WORLD_WRITEABLE. MenuActivity reads the same file with a raw mode value of 1. From Android 7 on, preferences that other apps may read or write are refused. On a modern target opening the preferences would throw, so the top level would never be recorded. Nothing outside the app needs this file, so the fix is to open it with MODE_PRIVATE in both places. I prefer that over keeping a world mode guarded by an SDK check, and using the named constant in MenuActivity also gets rid of the unclear literal.

In JobsTest, clearingTheBoardRaisesTheProgressAndDealsTheNextLevel, I set the application's targetSdkVersion to Build.VERSION_CODES.N before starting the game. That way, going back to a world-readable or world-writeable mode would make the test fail. The test still has to show that clearing every pair raises the stored level and deals the next one.